The teenager-mode screens no longer build against the current base-activity layout and anti-addiction manager. They still import BaseActivity2 from an old package, and they call manager methods that have been renamed. Disabling teenager mode after a correct password should keep working.

TeenagerModeSwitchActivity imports BaseActivity2 from base.app.core.ui.activity. The shared base activity now lives in app.core.common.ui.base, which the other anti-addiction screens and the client and pub activities are also moving to. So I need to point the import there. The class declaration does not change, because it already extends BaseActivity2.

On a successful password match the activity shows the "青少年模式已关闭" toast and calls disableTeenagerMode on AntiAddictionManager, then sets RESULT_OK. The manager's API has changed: sibling screens now call scheduleRefresh, and RealNameAuthActivity checks isTeenagerMode instead of hasTeenagerPassword. For this activity, the matching call for turning the mode off is clearTeenagerPassword. That fits, since the mode appears to be keyed on whether a password is stored. I'll leave the toast, the RESULT_OK after success and the back button's RESULT_CANCELED untouched. A test should check that entering the correct password leaves isTeenagerMode false and returns RESULT_OK, and that a wrong password changes neither.